Students can't see their system messages. When a student opens the message list from the unpaid home screen, the list stays empty. Tapping an entry also can't load its detail or mark it read. Students should get the same system-notice list and detail view that teachers, heads, secretaries and nurses already get.

The notice activity picks its endpoint from a switch on SPUtil.getRoleId(). "Teacher", "Head", "Seretary" and "Nurse" map to /kzr/getSysNotice for the list and /kzr/sysNoticeDetail for the detail. Every other role leaves url as an empty string. A student's role id therefore gets no URL in either place, so the list request and the detail request go nowhere. Because the student home screen now has a message entry that opens this activity, "Student" has to join both switches. I'll add it as one more case label that falls through to the same endpoints. I won't give it its own branch, because the backend serves the same sys-notice data by role. The odd "Seretary" spelling stays as-is, because it has to match the stored role id. The null-roleId NPE risk noted in the comment is not touched. I'll also update the comment that lists the covered roles.

A test should log in as an unpaid student and open the message layout to reach this activity. It should check that a known message title appears in the list. Tapping that title should open the web view, and the backend record should then show isRead as "Y". That covers both the list path and the detail path.